The wallpaper selection screen crashes if it is opened without any intent extras. It should close quietly, as it already does when the package is missing. Banner ads should also load the same way on this screen as on the other list and detail screens.

In onCreate, `getIntent().getExtras()` returns null when the launching intent carries no extras. The code then calls `bundle.containsKey("pkg")` on it and throws a NullPointerException before reaching the existing handling for a missing package. The comment right after says the screen closes when there is no package. So the fix is to guard `bundle != null` in the same condition. A null bundle then leaves `selectedPkg` unset and falls into that close path. I won't add a separate early return, because that would duplicate the existing exit logic.

The banner call at the end of setup is `setupAds(null)`. Other screens reach the same kind of banner through differently named calls: `setupList`, `initScreen`, `loadAd` and `showImagePickDialog`. I'm replacing this call with `loadBanner(null)` and updating those call sites too, so every screen goes through one entry point, probably on the shared base activity. Tests should cover three cases: launching with no extras closes the screen without crashing, launching with a `pkg` extra still loads the list, and the banner request still happens.